The game hard-codes its screen size (800 by 480), the 100 px banner height, the 32 pixels-per-meter physics ratio and the gravity value as bare numbers, repeated across many classes. Face sprites, gems, the HUD, backgrounds, the menu layout and the camera resets all carry their own copies. Resizing the screen or changing the physics scale means hunting down every literal, and any copy that is missed silently breaks despawn bounds or layout. The goal is for all these values to come from one authoritative source each, with no change in behaviour at the current sizes.

In Face, the off-screen check in onManagedUpdate treats anything with mX greater than 800 as gone. The explosion code turns the touch position into meters by dividing by 32, and the comment beside it says "32 pixels per meter". The first touch sets world gravity to a literal 9.80665f. These same numbers also appear in Gem, GameScene, MainScene, LoadingScene and LevelsScene as 800, 480 and 100. They drift apart easily, and the engine's physics helpers probably assume their own default ratio rather than 32.

My plan is to refer to MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT (and ADV_HEIGHT where the banner matters) instead of repeating the literals. For the meter conversion I'll use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT, through a static import. That keeps touch-to-body math in the same units that PhysicsFactory uses when it builds bodies, which a local constant would not guarantee. For gravity I'll use SensorManager.GRAVITY_EARTH, which gives the standard value with a name. The faceSize*20 upward margin is game logic, not screen size, so it stays as it is. The comment that says 32 pixels per meter probably needs updating. Explosion behaviour changes only if the engine default differs from 32, which I still need to confirm.

The same substitution runs through the other scenes: camera centring, HUD rectangle, ground position, count text and the level grid gap. A test should check that at 800 by 480 the despawn bounds, the push and pull strength of a bomb on nearby bodies, and the gravity all match what they were before.